The contact import code has leftover clutter. In the duplicate-handling paths of ContactImportFragment, and in the view models that hand out contact-list LiveData, there are throwaway copies and pointless null assignments. The goal is to remove that noise so the code is easier to read and maintain, with no change in behaviour.

In ContactImportFragment, when the duplicate flag is set, the code makes a fresh ArrayList. It checks whether that new list is non-empty, which can never be true because it was just created, and clears it. It then copies mFilteredContacts into it, clears mImportContactList and copies the temporary list in. The other branch does the same copy through contactDetailsList1. Both temporaries only pass data from one list to another, so I'll add mFilteredContacts straight into mImportContactList. addAll copies the elements, so mImportContactList still doesn't share storage with mFilteredContacts. The outcome is the same elements in the same order.

The view models set mImportContactList to null and then assign a new MutableLiveData on the next line. The null assignment does nothing, so it goes in every one of them. A test should check that after duplicate resolution, mImportContactList matches mFilteredContacts in content and order.